Across the model classes, Gson's SerializedName annotation is imported under an unclear backtick alias and used through that alias. This makes the field mappings in classes like CourseVariant hard to read and search. Every model should use the standard annotation name directly, and JSON behavior should not change.

Right now CourseVariant imports com.google.gson.annotations.SerializedName under an unclear backticked alias and puts it on each field as @field:`ak$f`. It maps freeCourses, fullCourses and subjectCourses to JSON keys with the same names. The alias is purely a naming layer, because Kotlin resolves it to the same annotation type. Anyone grepping for SerializedName finds only the import line in these classes and not the field annotations, and the odd token makes readers stop and wonder. I will drop the alias from the import and write SerializedName directly. I keep the @field: use-site target exactly as it is, so the annotation still lands on the backing field, which is where Gson reads it. The names stay the same and so does @Keep.

The same pattern shows up in many other models. Some of them use plain @ without a target, and SubjectFilterData uses value plus alternate. All of them need the same mechanical change, with their arguments and targets left as they are. One Data class has a doc comment that mentions ak$f. That comment should probably be reworded. Since behavior should stay identical, a round-trip test would be enough. It should deserialize a JSON object with the three keys into CourseVariant and check the values and data-class equality. It should also check that the "doubtSubjects" alternate still fills subjects.